The click dispatcher still points at old names for the search and tab-navigation types. It dispatches media and window search click events from `app.navigation.state`, uses the search controller and action from `app.verticals`, the tab listener and tab host from the old app packages, and the navigation tab view from the keyboard's base view package. Those types now live in their renamed homes, and other call sites already use the updated names. The dispatcher should use the current types and packages so it compiles against them. Its click behaviour for media search, window search and tab selection must stay the same.

This click handler switches on a case index. For a `MediaSearchView` that is marked visible, it takes the view's `presenter` as a `SearchController` and, if that is non-null, dispatches a singleton click event. For a `WindowSearchView` it does the same with a window-specific singleton. For a navigation tab that is not yet selected, it marks the tab selected and reads its `listener`. If the listener is non-null, it casts it to the tab host type, looks up the event for the tab's id in `getTabIdToEvent()`, and dispatches that event as a `SearchAction` to `getPresenter()`. All of this refers to types that have been renamed or moved.

The fix is a rename, not a change in behaviour. `MediaSearchClickEvent` becomes `ExpandAction` and `WindowSearchClickEvent` becomes `ExpandWindowAction`. `SearchController` and `SearchAction` move to the `search` package. `TabListener` becomes `navigation.TabClickListener`. The tab host cast targets `navbase.NavigationBase`. `NavigationTabView` comes from the verticals_navigation views package. I keep the local variable name `tabHost` and the control flow exactly as they are: the visibility check on the media view, the null checks on the controller and listener, and the early `setSelected(true)` before dispatch. I could add a type alias or a compatibility shim under the old names, but every other consumer is being moved over in the same sweep, so that would only leave dead names behind.

There is one thing I still need to check. The listener field on the new `NavigationTabView` must be typed as `TabClickListener`. The cast to `NavigationBase` must still hold for every listener that is actually attached, and `NavigationBase` must still expose `getPresenter()` and `getTabIdToEvent()`. If a listener is not a `NavigationBase`, the cast still throws, as before. If `getTabIdToEvent()` has no entry for the id, the value passed to `dispatch` is null, as before. The neighbouring action listener is being moved to `LifecycleOwner` and `EmptyCoroutineContext` in the same pass, so I should confirm that the remaining imports here all resolve.

A test should click a visible media search view and assert that the controller receives `ExpandAction.INSTANCE`. It should check that a non-visible media search view dispatches nothing. It should check that the window search view dispatches `ExpandWindowAction.INSTANCE`. Finally, clicking an unselected tab should dispatch the mapped action exactly once, and clicking an already-selected tab should dispatch nothing.